The quiz results screen does not work. Its fragment defines its lifecycle hooks, options-menu setup, layout inflation and root-view access under unclear names that the Fragment framework never calls, and its destroy hook contains a stray statement that tries to call the app's R class like a method. Once the last question is answered, the results screen should inflate its layout, bind the results view model, keep that view model across configuration changes, and release it when the fragment is destroyed. Without this, players never see their score.

Today the class has @Override methods named A0, E0, F0 and W0. It calls R1(true), inflates through g_2.d and returns binding.D(). None of these names match Fragment or the data-binding runtime, so the fragment has no real onCreate, onCreateView, onDestroy or onSaveInstanceState. quizResultVm is never set and no view is inflated. The call com.tordanex.tamilrecipes.R() in F0 is not valid either, since R is a generated resource class and not a method. The bodies themselves are sound: restore from "QUIZ_RESULT_VM" when that key is present, otherwise start a new view model, bind it, release it on destroy, and save it under the same key.

The fix is to give each body the framework name it was meant to have: onCreate with setHasOptionsMenu(true), onCreateView using DataBindingUtil.inflate and binding.getRoot(), onDestroy, and onSaveInstanceState. I'll keep @Override on each so the compiler checks that they really override something. I'll drop the stray R() call instead of trying to guess a meaning for it. The alternative of keeping the odd names and calling them from somewhere else would bypass the framework's ordering and its state handling. The comments that mention A0 and W0 need to follow the new names. The sibling dashboard fragment has the same problem and gets the same treatment.

On edge cases: a null bundle and a bundle without the key both take the fresh-start branch, so onDestroy can rely on quizResultVm not being null. Release belongs in onDestroy and not onDestroyView, because the view model lives as long as onCreate's scope and survives view recreation. The binder mapper probably needs an entry for fragment_quiz_complete, and that still needs a look. A test should rotate the results screen and check that the same view model comes back, that release runs once on destroy, and that onCreateView returns a non-null bound root.